The ad code and its tests talk to the interstitial through opaque single-letter names: the type `com.google.android.gms.ads.k`, and methods like `a()` and `b()`. A reader can't tell what each call does. Give them readable names so the ad flow and the tests that check it are easy to follow.

Today this test holds `MainApplication.getInstance().interstitialAd` in a variable typed by the fully qualified `com.google.android.gms.ads.k`. The click handlers attach listeners through `interstitialAd.a(...)`. The listener subclasses override `a()` and `b()` for the loaded and closed callbacks. Only comments explain what happens, for example that the ad resets only while resumed. The type gets the readable name `InterstitialAd`, the setter becomes `setAdListener`, and the callbacks become `onAdLoaded` and `onAdClosed`. `MainScreenTest`'s `next.a()` check becomes `isLoaded()`. This is a rename only. The `resumed` and `navigationPending` guards, the null-out and the `loadInterstitial()` reload stay as they are.

Because it is a rename, every caller has to move at once, or compilation breaks. That covers the click listeners, the ad listeners and both test classes. Any other users of the old names still need a look. The tests keep pinning the same behaviour: with an ad filled, tapping a video does not open it until `testClose()`. Here that means `tapVideo` returns null before the close. After a close while resumed, a fresh ad object replaces the old one.